The `version` field on model builders such as VerticalGridModelBuilder is typed as `Alignment?`, a layout concept, though it holds a contract version. That misleads readers and mixes up the two concepts. The version field should carry a type that means a contract version, used the same way on every builder.

In VerticalGridModelBuilder, the synthetic constructor takes `version: Alignment?`, and the deserializer keeps a local `var version: Alignment? = null` while it decodes. The type says alignment, but the field is the builder's contract version. Sibling builders have the same mismatch: RadioButton, FavoriteButton, Switch, RatingTag, CircularButton, BrandTag and Space. So does ContractInfo, whose `version` is typed `Alignment` too. I'm retyping all of these to `ContractVersion` together, so that values still pass between ContractInfo and the builders without a cast. In this file that means swapping the import and changing the two declarations.

BrandTag and Space decode element 2 with `DoubleSerializers` and then cast the result. Their cast changes to `ContractVersion?` as well. The Space comment already notes that the cast holds only if that serializer actually produces the declared type. This file's decode branch for index 2 still needs a look, in case it does the same and needs the matching cast. A test should round-trip a builder with a non-null version and with version absent, and check that the decoded `version` comes back intact as `ContractVersion`.